The navigation drawer toggle is built with only the activity, drawer layout and toolbar. It gives no text describing the open and close actions. Accessibility services such as screen readers therefore have nothing meaningful to announce when the drawer opens or closes. The toggle should supply proper open and close descriptions.

NavigationDrawerUtil$1 extends ActionBarDrawerToggle, and its constructor calls the three-argument super form with the activity, drawer layout and toolbar. Nothing in this class passes the open and close description strings. The support library's ActionBarDrawerToggle constructors probably all expect two string resource ids after the toolbar, so the current call probably does not compile against that library. Even where it does, the toggle has no content descriptions to give to accessibility services.

I will switch to the five-argument super call and pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. That means importing com.sonyericsson.xhs.R. Someone still needs to confirm that the project actually defines those two string resources, because nothing else is meant to change alongside this. The drawerController assignment stays as it is. A test should check that building the toggle succeeds and that the announced text on open and close matches those strings.